When a voice recording is released, the chat partner's sync can still show a "recording" indicator after the voice message is already stored. Ending a recording from the messenger should end the activity at once, just as the recording job ending does, so stale indicators disappear.

Today `clearThrottle(chatId)` is the alias the messenger's Java callers use, and `FinishHoldingAction` probably reaches it when a held recording is released. It forwards to `resetThrottle`, which clears the send throttle but leaves the chat's recording activity in place. The activity then lingers until something else clears it or it expires, so the waiter's `messenger_sync` keeps returning a `"kind":"recording"` entry even though the voice message has been stored. The recording job (ActionSuspendLambda 3) already ends a recording with `clearActivity`, so the release path is the one that differs.

I'm retargeting `clearThrottle` to `clearActivity` rather than renaming it, because the Java callers name it that way. I'll note in the comment why `FinishHoldingAction` matches the job. I still need to check whether `MessengerManager` or `CleanupTask2` relied on the throttle reset and whether `clearActivity` also covers that. The voice-record test should sync as the waiter after the release and assert that no recording kind appears.